The user page that shows one person's purchase records, prize records and shared orders loses track of whose page it is when the system recreates it, for example after a configuration change. The three tabs then load nothing for that person, or records that are not theirs. After the page is recreated, each tab should again list exactly that user's own purchases, prizes and shared orders. This matters because people reach these pages from many places, and a rotation or a return from the background should not quietly empty or change what they were looking at.

UserIndexActivity hosts three fragments: UserBuyRecordFragment, UserAwardRecordFragment and UserBaskRecordFragment. Each is built through a static factory that only assigns the plain field user_id, which every request then sends as uid. When the system recreates the activity, it restores these fragments with their no-argument constructor. That field is never set again, so the restored tabs ask the server for a null uid. The fix is to also put user_id into the fragment's arguments Bundle inside each factory and read it back in onCreateView. Arguments survive recreation, and this is the usual Android way to do it. I'm choosing it over onSaveInstanceState because that would need a null check on every path, and over having the activity push the id back into restored fragments, which relies on fragment lookup order. onCreateView now calls getArguments() unguarded, so anything that creates these fragments without the factory would crash there. Probably only the factories are used, but that still needs a look.

While I'm in initGetData, there's a related problem. The success callback decides between "replace the list" and "append" by reading the field page when the response arrives, not the page that was requested. If page changes while a request is in flight, for instance a refresh and a load-more crossing, or the extra load a recreated fragment triggers, then a first-page response can be appended or a later page can wipe the list. I'll copy page into a final local p before building the request and test p == 0 in the callback. The same change goes into all three fragments, since they share this shape.

The test should pick a user from the state who has at least one purchase record, at least one announced win and at least one "fabu" share, and fail if no such user exists. It builds UserIndexActivity with that user_id, calls setup, then recreate. It then clicks tv_buy, tv_award and tv_bask in turn and waits until each tab's recyclerview shows exactly that user's count of rows.